The LocalSettings accessors carry an unclear "3" suffix (getInt3, putInt3, remove3) at every call site, which makes settings code harder to read and use. Callers should use plain names (getInt, putInt, remove) with no change in stored keys, values or defaults.

Right now LaunchActivity reads the protocol_version setting through LocalSettings.getInt3 with a default of 0 and asks for agreement when the value is below 2. markPolicyAgreed writes 2 through putInt3. Other screens follow the same pattern: the quality settings screen uses getInt3/putInt3 for "select_video_quality", and the meeting preview uses remove3 for "VIRTUAL_PIC". The suffix adds nothing, so I want the accessors renamed to getInt, putInt and remove everywhere, with the same arguments.

This is only a rename. The key, the default 0, the comparison against 2 and the value written stay exactly as they are, so stored data keeps working. That means a first run still needs agreement. I need to rename the methods on LocalSettings itself. I also have to grep for every caller of the suffixed names, including other helpers that may share the suffix. A test should check that a missing entry still makes isPolicyAgreementNeeded true. It should also check that after markPolicyAgreed it returns false.